The designer-script layout classes don't agree on what their method parameters are called. In this browser layout class the fourth parameter of every layout method is named itemTemplate. The main layout class uses el and lv1 for the same two slots. There is also an unused ViewWrapper import. The parameter names suggest meanings they don't have, and they make the classes harder to compare side by side. I want all the layout methods to use one consistent, plain naming for these parameters and to drop the dead import. Layout results should stay exactly the same, because these methods position every view on screen.

Each of the three layout methods in this class, LS_800x1280_1, LS_1200x1920_1 and LS_general, takes the same parameters: a BA, the root View, a LayoutValues named lv, a raw Map named itemTemplate, the vwAndAnchor map of views, and then width, height and scale. The bodies set the scale rate, call LayoutBuilder.scaleAll, and then write explicit bounds through vwAndAnchor using fractions of width and height. Nothing in the visible lines reads itemTemplate. The ViewWrapper import is also never used, since the views are reached through LayoutBuilder.ViewWrapperAndAnchor. So the name itemTemplate describes a role the map doesn't play here, and it differs from the main layout class, which calls the same slots el and lv1.

I'm settling on lv for the LayoutValues and vals for the Map in both classes. This class already uses lv, so only the Map is renamed here, to vals, in all three methods. The main class changes both of its names to the same pair. I'm not also aligning the other parameter names, such as rootPanel versus view, vwAndAnchor versus views, or width/height versus w/h. That would touch almost every line of the method bodies, and the goal is a narrow, zero-risk cleanup. Renaming only the two slots that were misleading keeps the bodies untouched.

Edge cases are few. These methods are probably found and called by name with a fixed parameter list, so the method names, parameter order and types must not change, only the identifiers. Java parameter names don't affect how the methods are called, so callers need no edits. I should confirm nothing in the bodies refers to itemTemplate, and that nothing in the main class's bodies uses el or lv1, before renaming. Removing the import is safe only if ViewWrapper isn't referenced anywhere in the file. A compile will confirm that.

A test should pin down that each variant still produces the same bounds. For example, in both fixed-size variants imageviewlogo should still end up 0.04 of the height tall and sit directly below label5. The webview1 heights should also still differ between variants as before. Loading each layout at its target size and comparing the views' left, top, width and height against the current values is enough.